Sharing a category's CSV export should hand other apps a content URI with a read grant, not a file path. The Robolectric tests that share or back up files must also keep passing together, with each test starting from its own folders.

The export is moving to FileProvider. FileProvider keeps the path strategy it builds for each authority in a private static map, sCache, and never rebuilds it. Robolectric probably gives every test a fresh data directory, so a strategy cached in one test would still point at the last test's folders. In a later test, getUriForFile would then fail to match the new file, or the content resolver would open the wrong place. I add a helper to the Diary test class that clears sCache through reflection. BackupRestoreTest and CategoryDetailsTest call it from @Before.

Subclassing FileProvider or changing the app just for tests would reach into production code. Reading a private field is brittle if the support library renames it, but that is acceptable in test code. The share test should check three things: the stream has the content scheme, the read-grant flag is set, and the file opened through the resolver has the same size as the file on disk.